The client initializer registers its end-of-tick and HUD render listeners using lambdas wrapped in explicit casts to the callback interfaces. The casts add noise, and readers may wonder why they are there. The listener code should read cleanly and keep the same behavior.

In onInitializeClient, the lambda passed to ClientTickEvents.END_CLIENT_TICK.register is cast to ClientTickEvents.EndTick. The lambda passed to HudRenderCallback.EVENT.register is cast to HudRenderCallback. Each register call takes its listener type as the parameter, so the compiler can infer the lambda's target type from that alone. The casts change nothing at runtime. They are redundant clutter that makes readers ask whether some overload needs disambiguating. I'll drop both casts and leave the lambda bodies as they are: the window-handle null check, the wasDown bookkeeping, and the try block in the HUD callback.

The one risk is an overloaded register that makes the bare lambda ambiguous. That would probably show up as a compile error, not a change in behavior, so building the client is the real check. No other code needs to change. No new test is needed beyond confirming that both listeners still register and fire as before.